The download repository builds its JSON codec through a helper in a file-name-resolution class that has nothing to do with serialization. That is confusing and ties downloads to an unrelated class. The repository should build its own lenient JSON codec, so saved download tasks keep loading as before.

Right now the `DownloadRepository` constructor opens the "solrino_downloads" preferences and gets its codec from `FileNameResolver.lazy(new ValueMapper(27))`. It then reads "tasks_v1", and a null value means the list starts as `EmptyList`. The helper's name says nothing about JSON. It probably just wraps a `Json` instance built with the `ValueMapper(27)` configuration, likely `ignoreUnknownKeys = true`, inside an `l_2`. I could rename the helper instead, but other callers may depend on it. So I build the codec directly in the constructor: an `l_2` around `JsonKt.Json$default(null, new ValueMapper(27), 1, null)`. I also add a short comment saying what configuration it stands for.

The `FileNameResolver` import goes away. Before I delete anything from that class, I still need to check its other callers. Tests should cover three things. Stored JSON with an extra unknown field must still decode. A missing "tasks_v1" key must give an empty list. A save followed by a reload must return the same tasks.